Three behaviours in ComposeHelpers3 are wrong. First, getValue on a j84 default-value map with an absent key returns -1 and discards whatever its default function l.a produces. It should return that result. Second, the sheet composable's remembered SheetState does not come out as a SheetState(true) stored in the composer slot. Third, an alignment-line lookup saves the parent's x flag from the wrong object, so the wrong flag gets restored afterwards.

In getValue, when the delegate LinkedHashMap has no entry for the key, the code calls defaultValueMap.l.a(key), throws away the result and returns -1. So every caller gets -1 whatever the map's default function would give. The fix is to return l.a(key) directly, and the doc comment has to be updated to match. Keys that are present but mapped to null still return null through the containsKey check, and non-j84 maps are left alone. A test should check that an absent key yields the default function's value and that a key explicitly mapped to null still yields null.

In the sheet composable, the state currently comes from MiscUtils.rememberSheetState(composer) when the name changes or the slot is empty (pt0.a). I'll follow the usual remember pattern instead: create new SheetState(true), write it with composer.n0, and cast the slot. This makes it explicit that the stored state has the constructor flag set to true. What rememberSheetState does internally and what that flag means both still need a look.

In the alignment-line branch, savedX reads location.x but parent.x is the flag that is then set to true. Presumably the saved value is restored later, so the parent would end up with the location's flag. savedX should read parent.x. I should confirm the restore writes back to parent.x.